The block diff callback compares block types, block data, block ids and subscription frequency names through an opaque helper, hb.a_2.b. Its name says nothing about its behaviour. Readers cannot tell without digging that it is a plain null-tolerant equality check. The comparisons should read as ordinary, self-explanatory equality, with the diffing behaviour staying exactly as it is, so the adapter logic is easy to review and maintain.

The callback relies on hb.a_2.b in three places. It compares getType and getData for block contents, getFrequencyTypeName for subscription frequency contents, and getId for block identity. From how it is used, a two-argument equality taking nullable values, it probably behaves like a null-safe equals. Nothing about the name promises that, so every reader has to go and check. The other diff callback in the app already uses java.util.Objects, and related code is moving to well-known library calls such as CollectionsKt, ResourcesCompat and PreferenceManager. Objects.equals is the standard JDK answer and keeps the file consistent with those.

The key point is keeping semantics. Objects.equals treats two nulls as equal and a null against a non-null as unequal, and otherwise calls equals. I still need to look at hb.a_2.b to confirm it does the same, and not reference equality or some special case. If it differed, a null id or data value could start matching differently and change rebind or move behaviour. The existing comments stay true: contents are compared only after ids match, only the frequency name triggers a rebind, and a new id means remove plus insert. I add the java.util.Objects import. Any other callers of hb.a_2.b elsewhere are unaffected by this file. A test should cover equal, differing and null values for id, type, data and frequency name, and check that areItemsTheSame and areContentsTheSame return the same results as before.